MainActivity no longer compiles because the popup dialog's construction API has changed. It used to take a static `newInstance` with `iconRes`, `positiveRes` and `negativeRes` parameters, and now takes a factory with renamed parameters. Both the "not available in your country" popup and the update popup need to build against the new API and behave exactly as they do now.

MainActivity builds two popups through `PopupDialogFragment.newInstance`. In `showEmpty` it passes an icon, a formatted message, an OK button and `cancelable = true`. In `showResult` it passes a title, a message, a positive button and an optional negative button, with both buttons chosen by `isForceUpdate`. The dialog class now exposes its constructor through a `factory` object, and its parameters have dropped the `Res` suffix: `icon`, `positive` and `negative`. Both call sites have to move to `PopupDialogFragment.factory.newInstance` with the new names.

I am only renaming things, not changing behaviour. The forced update still passes `null` for `negative`, so the new parameter probably still accepts null. I should confirm that on the factory signature. I also need to check that `icon` and `positive` still accept a resource id, and that `title` and `message` still accept `Any`. Otherwise the int resources would be read the wrong way. The dismiss and positive-action wiring after each call stays as it is. A test should check that a forced update still shows no negative button and uses the neutral label, and that dismissing the empty popup still closes the activity.